The BSJ equalization settings screen reaches `tvCapacityLearn` and `btnCapacityLearn` through safe calls. Those calls hide whether the view exists and make a missing view fail silently. This belongs to a cleanup of redundant Kotlin constructs across the BSJ screens. The text and the popup behaviour for capacity learning must not change.

The fragment sets `tvCapacityLearn` to the open string when `event.realData.capacityLearningValue == "1"` and to the close string otherwise, null included. It opens a `PopupMenu` with `menu_switch` when `btnCapacityLearn` is tapped. Both views are reached with `?.`. That only makes sense if the generated binding types them as nullable, which happens when the view is missing from some layout variant. I still need to check that both ids are in every variant of the layout. If they are, the binding fields are non-null and `?.` is noise that would also hide a missing view. I'll switch to plain dot access rather than keep defensive calls.

This goes with the same tidy-up elsewhere: dropping `!!` on `isCheckPwd`, inlining temporaries such as `dataTBean`, and removing a dead Gson split loop in the view model. A test should check that a value of "1" shows open, any other value or null shows close, and the button still opens the switch popup.